The gift value text in the partner view uses a smaller font size for the value after its currency unit. That resize only lines up when the unit is one character. With longer units, part of the unit gets resized or the value is misaligned. The value should be resized correctly whatever the unit's length.

The gift value is built by prefixing the unit `str` to " %s" and formatting it with `achievementBO.getReceiveGift()`. An `AbsoluteSizeSpan` with `dimens.getDefaultSize()` is then applied from fixed index 2 to the end of the builder. Index 2 is right only when `str` is a single character followed by the space. For a unit like "USD", the span starts inside the unit, so "D 50" gets the smaller size instead of just "50". The existing comment even admits this limitation.

The simplest fix is to compute the start from the prefix itself, `str.length() + 1`, which skips the unit and the single space in the format string. I could search for the formatted value in the output instead, but the format is fixed, so the offset is exact and easier to read. An empty unit gives start 1, which skips the leading space. The comment should be updated to match. A test should check that units of length 1, 3 and 0 each resize exactly the gift value substring.